The class that supplies the Compose blocks for the main screen's slide-down banners, the viewer's last page and recommendation list, and the bookcase pager's measuring no longer builds against the surrounding code. The banner and last-page composables now take different parameters. The last page lives in another package. The reservation types have new names. The pager's drag state exposes its offset under a readable name. Composable calls also sit inside a plain function. I want the class brought back in line, with the same behaviour for every kind, so the app compiles and these screens draw and page as before.

Right now `ComposeBlockLambda.invoke(p1, p2)` is a single `when (kind)`. Kind 0 reads a Triple and a `MainActivity` and picks a banner by `ReservationType`. Kind 2 draws the last page, and kind 3 draws the recommendation list. Every other kind treats p1 as a `LazyLayoutMeasureScope` and p2 as `Constraints` to measure the bookcase pages. The trouble is that kinds 0 to 3 call composables such as `AnimatedTitleBanner`, `LastPageContent` and `RecommendationList` from an ordinary override, which the Compose compiler rejects. On top of that, nearly every call is out of date. The banner now takes `titleName`, `fixedText`, `width` and an `onComplete` callback in place of `action` and `bannerNotificationRepository`. `OffsetBanner` takes `movePx`. The enum values are now `PURCHASED_HISTORY_TITLE_RESERVATION_START`, `PURCHASED_HISTORY_TITLE_DELIVERY_START`, `RESERVED_TITLE_DELIVERY_START` and `NONE`.

My plan keeps the one class and its kind switch, since callers presumably build it by kind. `invoke` then splits on `kind in 0..3`. For those kinds, p1 is the `Composer` and p2 the changed flags. I hold the content as a `@Composable () -> Unit` that calls a private `@Composable Content()`, and invoke it through its lowered `(Composer, Int) -> Unit` shape. That relies on how the compiler lowers a no-argument composable lambda, so it deserves a check on the Compose version in use. The remaining kinds go to a private `measure(p1, p2)`, opted into `ExperimentalFoundationApi` because `updateAnchors` and `requireOffset` are experimental. Splitting the pager into its own classes, the way the new placement and anchors blocks are, is tempting. But it would change every call site, and this class only needs to compile and keep behaving the same.

Kind 2 collapses. It no longer pulls five listeners off the adapter and passes them positionally, where order mattered. Now `LastPageContent`, imported from `app.presenter`, takes the `LastPageItem` and the `ViewerAdapter` directly. The adapter is reached through `holder.adapter`, not `holder.binding`; casting a binding to an adapter looked wrong anyway. Kind 3 drops `isLandscape` and the null indicators. It passes `recommendations` and an `onItemClick` that forwards to the adapter's nullable `onRecommendClicked`, so a missing callback simply does nothing.

In the measure path, the opaque `draggableState.e()` becomes `requireOffset()`. The bookcase state's `draggableState` is an `AnchoredDraggableState`, and `requireOffset` is probably its documented getter; it throws if the offset was never set. The anchors are updated just before the offset is read, so the first measure pass should already have a valid offset. That ordering still needs to be kept.

Some edge cases need care. The `NONE` type still dismisses dialog 3 rather than drawing a banner, and unknown types still draw nothing. The banner width is still the header's pixel height over the system density, truncated, so 168 px at density 3.0 stays 56 dp. `Content` needs an `else -> Unit` arm that `invoke` never reaches. `measure` keeps its single `else` arm. Kind 1, the panel sheet frame, stays in `Content` unchanged; its `PanelContentLambda` import has to resolve against the new panel state file.

A test should pin down a few things. Kinds 0 to 3 compose and return `Unit`. `NONE` dismisses and draws nothing. Tapping a recommendation reaches `onRecommendClicked`. For the pager, with a width of 1000, an offset of -1500 must measure pages 1..2 and an offset of 500 pages -1..0. Anchors must move after a width change, so they have to be rebuilt on each measure pass.